Several game-state fields in GameScreen have names that describe the wrong thing. "hoursPlayed" actually holds the month, 1 to 12. "wantedLevel" is the player's score. "bodyState" is the mood. "weekdayItems" holds item counts. There are more like these. The names mislead anyone reading the game code or its tests. The fields should be renamed after what they hold, and the tests that reach them by name should be updated so they keep passing.

GameScreen's own comment says the field named hoursPlayed runs 1 to 12 and steps on when dayOfMonth passes a month's length, so it is a month counter. wantedLevel behaves as a score: one school point takes it from 180 to 181 and triggers a rank-up. bodyState is the mood meter. weekdayItems is indexed by item number. So I'm renaming these fields and the others that are misnamed. That covers month, score, mood, itemCounts, the sprite and image fields, playTime, gamesStarted, urlForm, dateBonusUsed and orderCosts. The renames must not change any behaviour or stored values.

The emulator tests find fields by their string names, through e.set, e.i and e.get. The compiler won't catch a stale name there, so each string has to be changed by hand. In this test the daily-state array check now reads "month" where it read "hoursPlayed". The rank-up check sets and asserts "score". The month-end jump sets "month" to 12. EndingTest and ShopWorkTest need the same treatment for "mood", "photoImage" and "itemCounts". The numbers the tests expect stay the same, which shows the change is a pure rename. Any other tests or code that use the old names still need a search. If a stale string is left behind, the field lookup will probably fail at run time. It won't turn into a quiet assertion mismatch.